The DTOs that carry enum fields, such as the status in AuthenticateRequestDataDTO, build their enum serializer from a class with the unclear name `s` in `kotlinx.serialization.n`. Readers cannot tell what that class is without digging into it. Its neighbours in the same files, like StringSerializer, are already referenced by their descriptive names. I want every place that builds an enum serializer to use the readable enum serializer name from `kotlinx.serialization.internal`, consistently across the affected DTOs. The serial names, the enum values passed in and the encoded output must stay exactly as they are.

In AuthenticateRequestDataDTO the nullable `status` field is handled by `new s<>("com.alvaren.mobileapp.auth.data.network.dto.StatusEnum", StatusEnum.values())`. That same construction is spelled out in four places: childSerializers, the sequential branch of deserialize (when `y()` is true), the indexed loop for index 0, and write$Self. The comment in childSerializers already warns that the construction is repeated and must change everywhere at once. So I treat this as a rename that has to reach every call site. Missing one would leave a stale `s` reference that no longer resolves once the import is gone.

The fix is to swap the import for `kotlinx.serialization.internal.EnumSerializer` and use that name with the same two arguments: the enum's full serial name string and `values()`. I don't change the serial name strings. They feed the descriptor, so keeping them byte-for-byte means the encoded form should not move. I still need to confirm that EnumSerializer's constructor takes a String and an array of the enum, in the same order `s` did. Only then is this truly a rename and not a behaviour change.

The same pattern appears in ValidateRequestDataDTO and QuickAuthResult for their status enums, and in CardGroupDTO for the CurrencyDto field, so I update all of them together. I keep each site's existing form as it is, whether it uses the diamond `<>` or the raw form in QuickAuthResult. I also keep any casts, so the typing doesn't shift. The code also invites a bigger refactor: build the enum serializer once and reuse it, instead of allocating a fresh one with a fresh `values()` copy on every read and write. I'm deliberately not doing that here. It changes the structure of the generated-style serializer code and is separate from making the name readable. Other unclear imports such as `e1`, `u0` and `w` remain, and I leave them alone for now.

For tests, I want round-trips through the JSON format for each affected DTO. They should check that a known enum constant encodes to the same string as before and decodes back to the same constant. They should also check that a null `status` in AuthenticateRequestDataDTO and ValidateRequestDataDTO survives both directions. For completeness, an unknown enum string should still fail decoding. Comparing the serializer descriptors' serial names against the full enum names would also pin down that nothing about the wire contract moved.